The test helper classes (OrderSteps, HomeTabs, HomeSteps, Approval, AccessSteps and others) each carry thin wrappers that only forward to the shared screen helpers for settle, toast, dialogShows and titleRight. Tests should call the shared helpers directly, so there is one obvious place to look and maintain.

Right now YezhuOrderActivityTest calls OrderSteps.settle() after tapping typeTv2 so the UI can catch up before it opens the fault-type picker. In the neighbouring helpers, wrappers like HomeTabs.settle and HomeSteps.dialogShows are plain pass-throughs to Screens. I would expect OrderSteps.settle to be one as well, though I still need to check that. These duplicates make readers wonder whether the variants behave differently. I am not adding new behaviour. I am removing the indirection and pointing every call site at Screens, which already provides settle, toast, dialogShows, titleRight, count, row and texts.

For this file that means importing com.cydanix.pust.Screens and replacing the settle call. The rest of OrderSteps stays as it is: tap, toast and the other steps that do more than forward. I will delete each wrapper only once no caller is left, across every test that uses it. Then a compile failure points to anything I missed. These are test utilities, so the real check is that the suites still pass unchanged. In particular, the 请选择故障类型 toast assertion and the picker flow should still go through.